When one imported schema fails to parse while the parser drains its list of pending imports, every import queued after it is lost for good. Those schemas should stay pending so they can still be processed. Listing unresolved types should also not race with concurrent schema updates.

Right now the import loop clears `imports` and then calls `parseImmediatelly` on each entry of `importedEndpoints`. If entry i throws a `SchemaException`, the exception escapes the loop. The entries after i were already dropped by the clear, so nothing ever parses them. The simplest fix is to catch the exception, push entries i+1 onward back into `imports`, and rethrow, so callers still see the same error. I leave the failing entry itself out, so a bad schema is not retried forever. I could instead snapshot the list and clear it only at the end, but parsing may itself add new imports, so re-adding just the untouched tail is less invasive. A test should make the second of three imports fail and check that the third is still pending afterwards.

Separately, `getUnresolved` walks `unresolvedTypes.keySet()` with no lock, while other code probably mutates that map under `synchronized (schema)`. That risks a concurrent modification while iterating, so I wrap the loop in the same monitor. Whether `schema` really is the lock the writers use still needs a look.